This config class has several failures and one gap. Whenever there is a non-null source to convert, the byte conversion is asked for a charset with no name, so it always fails with an IllegalStateException. The string lookup throws on out-of-range indexes when its character table is shorter than a request needs, and it should give an empty string instead. Error logging should go through the logger class the rest of the code now uses. Callers also need to learn the lowest and highest SDK versions in the version table that matching uses, with null when there is no table.

Today the constructor reads fields such as license and url and logs failures through Logger. Inside the anonymous parsing code, a non-null source is turned into bytes with getBytes and an empty charset name. That name cannot resolve to a charset, so the UnsupportedEncodingException is rethrown as an IllegalStateException, and every non-null source fails. I will name ISO-8859-1. It probably fits best because it maps each char from 0 to 255 to exactly one byte, so a string that carries raw bytes round-trips. The decode helper reads encodedChars[offset + i] with no bounds check, so a short table throws instead of degrading. I will return an empty string when offset + length runs past the table's end, which matches how the bridge class now copes with a short character table. The logging calls move to Logger3, the class the other code now uses.

For the version range, findMatch already reads a JSON table keyed by SDK version. I will turn that object into a string map with JsonUtils.toStringMap, allow for a null result, and sort the keys with ListenerLock.compareVersions. A plain string sort would put "10" before "9". The minimum is the first key and the maximum the last, and both are null when there are no entries. A single pass tracking min and max would also work, but one sorted helper serves both getters and keeps the ordering rule in one place.

Edge cases: a missing table gives null from both getters. A single entry gives the same value for both. If the table key itself decodes to an empty string, the lookup finds nothing and both getters return null. Tests should cover ordering with keys such as 9 and 10, null results when the table is absent, an empty string (not an exception) from an over-long decode request, and a byte round trip of chars 0 to 255.